The switch statements in SkillConfig.parseFields, and in the other config, font and monster classes, label each integer case with a trailing comment that spells the number as a character escape, such as '\001'. This is noise that suggests char semantics where none exist. Remove these comments so the cases read as plain integers, without altering behaviour.

In SkillConfig.parseFields the loop switches on the field index i. Cases 0, 1 and 2 each carry a comment repeating the value as a character escape. The index is an int and nothing here treats it as a char, so the comments carry no information. They can mislead a reader into looking for a character mapping. The same pattern appears in UnitConfig, ItemConfig, BitmapFont and MonsterActor, so I clean all of them together and keep the style consistent.

I delete only these escape-style comments. The explanatory comments stay: the note that defaultText leaves amounts and codes null, the NumberFormatException warning, and the bucket-range explanation in MonsterActor. Those describe behaviour worth knowing. I don't replace the bare numbers with named constants either. That would be a larger refactor than this cleanup needs. Since only comments change, parsing and rendering behave exactly as before. The existing tests only need to still compile and pass, and no new test is warranted.